Tests set plugin config values in different ways. One test class has its own YAML-based config helper. The player-trade tests rewrite config.yml with line-by-line regex replacement. TestServer.startWithConfig takes raw config text. All tests should use one shared way to set named config keys on top of the shipped config.yml, so config setup stays consistent and reusable across test classes.

AdminCommandsTest has a static config(Path, Map) helper. It loads plugins/AuctionHouse/config.yml from the data folder if the file exists, and otherwise loads the /config.yml resource. It then sets each dotted key with YamlConfiguration and saves the file. This is the sound approach. The regex approach in PlayerTradeJobsTest replaces the first line that starts with a key such as "  default:". That depends on indentation and ordering, so it breaks easily. startWithConfig writes a whole config string, so every caller has to build the full text. I'm moving the helper into TestServer as a public static config. startWithConfig will take a Map and call config before start. The Pro tests can then use it through a shared base class.

In this class the change is small. I delete the local helper and its InputStream import, and statically import TestServer.config so existing call sites compile unchanged. File and YamlConfiguration may still be used elsewhere here, so I'll check before dropping those imports. Behaviour should not change. The moved helper still reads the resource relative to the test classpath. It loads an existing file, so repeated calls build on earlier values. The existing admin tests should pass unchanged as the check.